Every time the current-time widget's settings screen opens, the data chosen for the widget's slots goes back to the defaults. Saving then stores those defaults, so reopening settings to change only the city loses the user's choices. Reopening settings should keep the saved data selection.

Right now the start sequence calls loadSettings, loads the city list and calls applyCitySelection. Only then does it call resetDefaults. The existing comment says resetDefaults overwrites the stored colors, and it probably resets the data positions too. Because it runs after loadSettings, the saved dataPos values in memory are replaced by the defaults. Finishing the screen then writes the defaults back to the preferences. I could drop resetDefaults or strip the data positions out of it. The smaller change is to call it right after bindViews and before loadSettings. Then the defaults act only as a baseline, and any saved positions replace them. I am not reworking the color handling here. Whether colors are still forced to their defaults depends on what loadSettings reads back, and that still needs a look. I will update the comment so it records the new order.

The plain and big current-weather settings screens have the same ordering, so they should change the same way. A test should store a non-default DataPos1 for all three widgets, then open each settings screen. It should pick city 0 and press finish, then check that each widget's DataPos1 is still 5.